The grab screen registers two broadcast receivers at runtime, one for the destroy signal and one for grab results, without declaring whether they are exported. On Android 13 and newer this declaration is expected, and apps targeting Android 14 crash when registering. The screen should register both receivers in a way newer Android versions accept, keep them private to the app, and still work on older devices.

In onCreate, GrabActivity registers destoryReceiver for "velrotia.xmall.grab.destroy" and messageReciever for "velrotia.xmall.grabResult" through the four-argument registerReceiver, with a null permission and handler. Nothing states whether other apps may send to them. Starting with TIRAMISU the platform provides the RECEIVER_NOT_EXPORTED flag, and with a newer target SDK a registration that omits the export flag throws. Both actions look like in-app signals, so RECEIVER_NOT_EXPORTED fits. I should still check that nothing outside the app sends these actions, because once the receivers are unexported such senders would stop reaching them.

Because RECEIVER_NOT_EXPORTED does not exist before API 33, I wrap registration in a small private helper in the activity. It checks Build.VERSION.SDK_INT against TIRAMISU, passes RECEIVER_NOT_EXPORTED at or above that level, and falls back to the old call below it. ContextCompat.registerReceiver would also work, but a local check is enough for two call sites and adds no dependency. Both calls keep null permission and handler, and unregistration stays as it is. A test should confirm that on API 33+ both receivers register without throwing and still get their in-app broadcasts, and that older API levels behave as they do now.